The empty-state setup in FavoriteDialogFragment reads backgroundTintList from the error text view and then throws the value away. It has no effect, and it confuses anyone reading the code. It should go, and the empty state should look and behave exactly as it does now.

When the favorites list is empty, the code in FavoriteDialogFragment gets the EMPTY view from the MultiStateView. If that view exists, it sets the error_view text to the empty_list string and sets R.drawable.ic_favorite as the top compound drawable. Between those two calls there is a bare access to backgroundTintList whose result is never used. On a getter, that statement does nothing. It reads like unfinished work, as if someone meant to set a tint and stopped partway. The fix is to delete that one statement. I am not adding a tint in its place, because nothing says a tint is wanted, and guessing at a color would change how the screen looks.

The text, the drawable and the null-safe let around the EMPTY view all stay as they are. Other files probably need a look for the same kind of unused access. A test, if there is one, should check that the empty state still shows the empty_list text and the favorite icon.